The rating request helper no longer fits the rest of the data layer. Its parameter map is typed as string-to-string, its result and error posting and its preference lookup rely on unclear calls. Callers need to pass mixed-type rating parameters, and results should reach observers through the normal LiveData path.

Today `ratingRequest` takes a `HashMap<String, String>`. It reads the token with `preferences[...]`, and it publishes success and failure through `queryRating.h(...)`. On the fallback-message path it calls `t9.u_2.o(...)`. What `h` and `o` do is unclear. It also probably means `apiHelper.getRating` no longer matches a string-only map. Sibling requests such as `sharingLocationRequest` and `sendCommentRequest` are moving to `postValue`, `preferences.readString(...)`, and `Intrinsics.checkNotNullExpressionValue`. I'll do the same here instead of inventing a local adapter, so every request behaves the same way.

The parameter type becomes `HashMap<String, Any>`. Callers building the rating map will need a look so they still compile. `postValue` is fine from a suspend context off the main thread. The control flow keeps its shape: results and failures both go to `queryRating`, caught failures carry code -1, and the string fallback applies only when `e.message` is null. A test should check that a successful response posts `getResult` to `queryRating`. It should also check that a thrown exception with no message posts an error with code -1 and the `api_something_wrong` text.